Feed cards record read state through several different DbUtils calls: addRecord here, markRead, markAsRead or record elsewhere. Read history should be recorded the same way across every card, so that read tracking behaves consistently, including for ad clicks in Card103VH.

In Card103VH the click handler has two branches. For normal content it calls ContentJumper.jump(item) and then DbUtils.getInstance().addRecord(item.contId). For ads it calls ContentJumper.jumpAd(item.advertisingBody) and then addRecord(item.adUrl). Other cards do the same job through markRead, markAsRead, or a combined record call that also restyles the title. Because each card uses its own method, read state can drift between them. I am moving everything onto ReadHistory2.markRead in the util.cache package. Both branches here stay the same in shape. The ad branch still keys its read record on adUrl, so it keeps working even when contId is absent. I am also replacing the ChildClickListener import, which resolves against a short package, with the banner2 listener package. That still needs a look: the listener's signature must match how it is used here.

Card103VH has no title restyle to convert, unlike Card134VH and Card138VH, which also switch to applyTitleStyle. Anything else still calling DbUtils probably has to move as well. A test should check that clicking content marks its contId as read, and that clicking an ad marks its adUrl. Both should happen after the jump, and the analytics call should still fire.